When retiring the legacy push token fails, the worker's error handling calls two helpers with unclear names that never receive the caught exception, so the cause of the failure is lost. The failure should be logged under the "CampaignPush" tag together with the exception, matching the other campaign push code. The worker should also build against the renamed preferences and sync-scheduler members.

Right now doWork returns success early when "legacy_token_retired" is already stored in preferences. Otherwise it calls retire(). A CancellationException is rethrown, and any other exception goes to ce5.a.B("CampaignPush") and cp4.D(). Neither call gets the exception, so the stack trace is dropped before the run counts as failed. The other campaign push classes, such as CampaignPushTriggers and PushTokenResetWorker, are moving to Timber.tag("CampaignPush").e(throwable). I'll use the same call here and pass the caught exception. That keeps the tag and actually records the cause.

The surrounding collaborators have also been renamed. The preferences object now exposes prefs instead of sharedPreferences, and the scheduler uses requestSync instead of schedule. I need to update the flag read, the commit of the flag, and the NEW_TOKEN sync request on success. The control flow stays the same: cancellation is rethrown, and a failed eighth run does not retry and leaves the flag unset.

A test should check four things. A thrown exception is logged with its cause and leads to the failure branch. Success stores the flag and requests a NEW_TOKEN sync. A stored flag short-circuits the run. Cancellation still propagates.